The shared app config exposes the display dimensions under names suggesting a crop area. Every activity and adapter uses these values to scale its layout from a 720x1280 reference: icon sizes, margins, the preview box, and list row heights. Anyone reading the frame screen, for example, reasonably assumes the preview box depends on some crop rectangle, when it actually tracks the device screen. The fields should be renamed after what they hold, and every caller updated, so the layout code says what it means. The sizes and positions on screen must stay exactly as they are.

The frame screen reads two values off appConfig, cropWidth and cropHeight, everywhere it sizes something. The save icon is 70/1280 of cropHeight square, with a right margin of 5/720 of cropWidth. The bottom bar's top margin is 5/1280 of cropHeight. The preview box is 710/720 of cropWidth by 800/1280 of cropHeight, shrunk on one side to keep the photo's ratio. That box calculation appears three times: on first load, when the "None" frame is picked, and when a cached framed output is loaded from disk. Each time the result is followed by a top margin of 5/1280 of cropHeight on mainFrame.

The values are clearly used as screen dimensions. The comment on the fit logic even works the example on a 1080x1920 display, giving a 1065x1200 box. The other screens use them the same way: DEActivity, MediaActivity, CropActivity and FontSelectAdapter all scale from the same 720x1280 reference. The word "crop" misleads here, and it is worst in CropActivity, where a real crop rectangle also exists. The fix is to rename the fields to screenWidth and screenHeight and update the comments that talk about cropWidth or crop height.

There are alternatives. I could keep the old names and just add comments, but that leaves the confusion in every expression. I could add the new names as aliases next to the old ones, but two names for one value tend to drift apart. The repeated fit-to-box block in this file also invites pulling it into a helper. Doing that here would mix a behaviour-neutral rename with a refactor and make the change harder to check, so I leave the structure alone and change only the names.

Behaviour has to stay identical. Each expression keeps its exact form, including multiply-before-divide, which matters for integer precision. The ratio test and the two width and height branches stay untouched. The main risk is the rename being wrong in meaning. Before renaming, I need to look at where the config assigns these fields and confirm they really hold the display size and are not, say, a size adjusted for some crop or inset. The comments suggest the display size, but that is an inference until I check. I also need to find every reader, including ones not yet touched. Any reference to the old name in layout code, adapters or custom views will fail to compile once the field is gone, which at least makes missed spots obvious.

Besides the activities and the adapter, the config class itself has to rename its fields and wherever it sets them. Comments that quote worked examples, such as 1920 giving a 105 px icon and a 7 px margin in DEActivity, or a 1080 width giving a 45 px padding in FontSelectAdapter, should now name the screen fields so the explanations stay consistent.

A test should pin the numbers to the reference. For a 1080x1920 screen, the preview box for a 3000x4000 photo is 900x1200, the save icon is 105 px, the top margin is 7 px, and the right margin is 1080*5/720. Checking these values before and after the rename would show that nothing visible has moved.